The SOAP helper methods in WebService work, but `getWebServerInfoObj` is hard to follow. It shuffles its return value through several throwaway locals, and the call sites wrap values in redundant conversions. A maintainer reading it can't easily tell which value is actually returned on each path: null input, success, a null envelope, or an exception. I want these methods tidied so the control flow reads plainly. Behaviour must stay exactly the same for both the PV service (flag 0) and the financial service (flag 1).

Today `getWebServerInfoObj` declares `result`, `result2` and `result3`. The null-webparam branch sets `result3`. The success path writes `result2` and copies it into `result`, the exception handlers set `result`, and at the end everything is copied into `result3` and returned. The net effect is just "return null, or the envelope's bodyIn, or null on error", but it takes three variables to get there. I'll collapse them into the single `result` local that every branch assigns directly. Each path still ends up with the same value, and the method stays `synchronized`.

The SOAP action strings are built as `String.valueOf(targetNameSpace) + function_name` and similarly with `targetNameSpaceMoney`, both here and in the earlier method that calls `ht.call`. Plain string concatenation already converts its left operand, and it renders null as "null" just as `String.valueOf` does. Dropping the wrapper therefore can't change the action string, and I'll do that everywhere it appears.

The one spot that needs care is `rpc.addProperty(pa.getName(), Integer.valueOf(pa.getDetail()))`. If `WebServiceInfo.Param.getDetail()` returns an `int`, the explicit `Integer.valueOf` is only boxing that autoboxing would do anyway, and passing it directly is equivalent. If it returned a `String`, though, removing the call would send a string instead of a parsed integer and could change the request. So I still need to confirm the return type in `WebServiceInfo` before touching it, and I suspect it's an int.

A test should pin down a few things:
- a null webparam returns null;
- flags 0 and 1 use their respective namespace-plus-function action;
- integer params arrive as the same property type as before;
- an IOException or parse exception yields null rather than propagating.